In CallReceiver, the TelephonyManager field carries the misspelled name `teleManger`. The misspelling makes the code harder to read and to search. The field should get a correctly spelled name, with no change in behaviour.

CallReceiver keeps a private TelephonyManager field called `teleManger`. The constructor fills it from context.getSystemService(Context.TELEPHONY_SERVICE) and then calls listen on it with an anonymous PhoneStateListener whose onCallStateChanged switches on the call state. The only problem is the name. It is a typo, and anyone grepping for "telephony" or "manager" misses it. I'm renaming it to `telephonyManager`, the conventional name for this service, rather than something shorter like `tm` that would still be vague.

The field is private, so every reference to it should be inside this class. Here that means the assignment and the listen call. I'll still check the rest of the file for other uses before finishing. Nothing about the listener changes. The existing comment says each construction registers another listener and never unregisters it, and that stays as it is. No test is needed beyond confirming the class still compiles.